The dialog body lambdas, like the other composable lambdas in the app, cast their composer to a project-local composer implementation class. They call methods specific to it: a generic `end(boolean)`, `getCompositionContext()`, and a `shouldExecute` that takes the force flag first. We want these lambdas written against the standard `androidx.compose.runtime.Composer` API so they no longer depend on the local store classes. That lets the local composer types be retired. Every composable lambda in the app should then follow one consistent calling convention.

Each `invoke` in these lambdas reads the `changed` flags. It works out `dirty` from whether the low two bits differ from 2, and `force` from bit 0. It then casts the incoming composer to `app.store.ComposerImpl` and asks `shouldExecute(force, dirty)` whether to run the body. The first lambda emits a layout node for the button row. It reads the composite key hash and calls `getCompositionContext()` for the locals, materializes the modifier, and starts a node. After emitting the `Button` it closes the node with `end(true)`. The other two lambdas just delegate to `LeadingTrailingButton` and `ThankYouContent`, or call `skipToGroupEnd()`.

The issue is that everything goes through a concrete local implementation type instead of the runtime interface. I want the import to point at `androidx.compose.runtime.Composer` and the cast to target that interface. Once that happens, the method names have to match what the interface offers. `shouldExecute` takes the dirty boolean first and the force int second, so both arguments are swapped at every call site. The combined `end(boolean)` splits into `endNode()` for the node case and `endReplaceGroup()` for the group case. The locals come from `getCurrentCompositionLocalMap()`. I keep the local variable name `composerImpl` so the bodies stay readable with little churn. I could keep an adapter over the old class instead, but that preserves the dependency I'm trying to drop.

Swapping the `shouldExecute` arguments is the easiest place to slip. Because one argument is a boolean and the other an int, the compiler should catch a missed swap. Mapping `end(true)` to `endNode()` matters more: choosing `endReplaceGroup()` by mistake would unbalance the slot table. In this file the only `end` call closes the node started before the button, so it becomes `endNode()`. The comment there still says "end(true)" and should probably be reworded. I also still need to check that `CompositionContext` is really what `getCurrentCompositionLocalMap()` returns. The import stays `app.store.CompositionContext`, so that type may need its own look.

The same conversion has to happen in the sibling lambdas: the header lambda, the list slot content and the panel lambda. There, `end(false)` becomes `endReplaceGroup()`, `changedInt` becomes `changed`, and the various locals accessors converge on `getCurrentCompositionLocalMap()`. Any remaining users of `app.store.Composer` and `ComposerImpl` need finding before those classes can go away. Fields like `currentCompositeKeyHash` are still read directly off the cast composer, so I need to confirm they exist on the interface type.

A test should compose each dialog preview lambda with both an unchanged and a forced `changed` value. It should assert that the body runs or skips as before, and that the button row node is emitted and closed without a group imbalance.